Focus and iris commands on ONVIF cameras do not work reliably through the PTZ control endpoint. Every command, including focus near/far and aperture open/close, is currently sent to the camera's PTZ service address, but imaging requests belong at the address the camera is logged in with. Iris adjustment also misreads fractional exposure limits, so it can refuse to move even when there is room. When the camera call fails, the caller gets a normal response carrying only the error text instead of a clear failure. Imaging and iris commands should work, and errors should surface as errors.

Right now the control method overwrites `vcmInfo`'s IP with `device.getPtzUrl()` before branching on the command. As a result the stop command, the focus request, and the GetImagingSettings read and write in the aperture branch all go to the PTZ service URL. Imaging operations belong to the device's own service path. So I want the default target to be the address the camera is logged in with, built as "http://" plus `getVcmIp()`, a colon and `getVcmPort()`. I will switch to the PTZ URL only inside the `PTZ_STOP` branch. The comment should say that focus and iris use the device address while stop and move use the PTZ address. The move branch is not part of the code I am touching, so I still need to check that it also points at the PTZ URL.

This still mutates the caller's `vcmInfo`, now into a full URL. I need to check whether any caller reuses that object after this call, because a second pass would prepend "http://" again. Recomputing the URL on a copy would avoid that. For this fix I am keeping the existing pattern and limiting the change to the target addresses.

For the iris branch, the current code compares the float `Iris` against `getIntValue("MaxIris")` and `getIntValue("MinIris")`. Fractional limits get truncated. Iris is often a negative value in dB, so with a max such as 0.5 the bound becomes 0 and opening can stop early. Reading both limits with `getFloatValue` makes the comparison match the units of the value itself. The 0.1 step and the strict comparisons stay as they are.

On failure, the `SDKException` catch logs the error, puts the message into `respond.setResult`, and falls through to `return respond`. The caller cannot tell that response apart from a success. Throwing `InvokeException("500", e.getMessage())` makes the failure explicit, and the trailing return then becomes unreachable and goes away. I need to confirm that `InvokeException` is imported here and that callers handle it.

Tests should pin down four things. Focus and aperture requests go to the logged-in IP and port, and stop goes to the PTZ URL. Opening the iris works when `MaxIris` is a fractional value. An `SDKException` ends in an `InvokeException` carrying code "500".